In the jewelry selection list, after scrolling, tapping or long-pressing a jewelry type sometimes reports the wrong type, or reports more than one. Recycled rows keep their old touch handlers, so listeners pile up. Each tap should report exactly one type: the one from the row currently shown. Otherwise users pick items they did not choose.

Today onBindViewHolder adds a fresh RecyclerItemClickListener to holder.mSelectRv on every bind. Row views are recycled, so a holder bound several times builds up several touch listeners. Each one captured the position from the bind that created it. A tap on a recycled row then runs every listener. Each calls listener.onTypeSelected with groups.get(oldPosition).get(vh.getLayoutPosition()), so the callback fires several times, and stale positions index the wrong group. If an old group is shorter than the current one, that lookup could also go out of bounds.

My fix keeps a reference to the current listener on the ViewHolder as mClickListener. On each bind I remove it from mSelectRv if it is set, then make the new one and add it. That way exactly one listener, bound to the current position, is attached. The other option is to attach one listener in the ViewHolder constructor and read getAdapterPosition, but that would change more of the click code. A test should bind a holder to two positions in a row, tap a cell, and check that onTypeSelected fires once with the type from the second position's group.